The publish-topic screen cannot be reached from app navigation. Nothing serves the "PublishTopicPage?feelId={feelId}" destination, so a user cannot open the page from a review and have that review quoted. The page body also no longer matches its view model and helpers. It calls members and a factory that the shared publish code does not use, so it probably does not build as it stands. The screen needs to be reachable through that route, with the feel id taken from the route. After a successful publish it should go back and leave the input empty for the next visit.

Today publishTopicCompose sends edits through viewModel.setInput and the button through viewModel.topicPlan(). publishTopicPage builds its view model with PublishTopicPageViewModelFactory, starts loading with viewModel.feelTopicLaunch(bookId), and on success calls viewModel.switchTab(返回). The sibling publish pages use top-level helpers that take the view model, such as a route side effect and an analyse loader. These calls probably do not line up with what PublishTopicViewModel and its factory offer now, so I need to check each one against the view model. I will write inputState.value directly, because the text field already reads it. The button will run the plan action with the view model and 0, loading will go through FeelTopicLaunch(bookId, viewModel), and the factory will be PublishTopicViewModelFactory. On success I will call 返回() and then clear inputState, so a return visit starts blank. I prefer this to keeping a tab switch inside the view model, because the back callback already belongs to the caller.

For navigation I will add a composable for the route that reads "feelId" from navController.currentBackStackEntry. It will pass that id to publishTopicPage with onBackClick, matching how the review and tender pages now get their own destinations. If there is no back stack entry, bookId is null, which the LaunchedEffect comment already allows for. If the argument is missing, getLong probably returns its default rather than null, so the route declaration needs a look.

I will give the file the JVM name PublishTopicScreens. The compose slot will then call publishTopicCompose directly from Kotlin instead of through a PublishTopicScreens prefix. Tests should pin that feelId from the route reaches the load, that typing updates inputState, and that the success state both calls back and empties the input.